Every preference store in the app currently shares a single cipher. Setting a cipher on any one store silently replaces the cipher every other store uses, and it can re-encrypt entries in a store that is not meant to be encrypted. After that, values in the secure store or in another encrypted store may no longer read back as they were saved. Each store should keep its own cipher, so that configuring one store never changes what another returns, and a plain store's values stay plain and readable.

In `PreferenceStorage`, `cipher` is declared `private static AesCipher cipher`, so every instance shares it. `setCipher` checks `this.cipher != null` and, if a cipher already exists, decrypts every entry with the old cipher and re-encrypts it with the new one. The check reads the static, so after the secure store gets its key, calling `setCipher` on any other store triggers that rewrite on the other store's preferences. This happens even when that store was built with `isEncrypted` false. The swap also changes the cipher the secure store uses.

I am making `cipher` an instance field. I considered keeping the static and having each store remember which key it last used, but that still leaves one shared object that every store can change. I am also requiring `encrypted` before the re-encryption loop runs, so a plain store never has its values rewritten. Because the static is gone, `AppDriver.freshProcess` no longer needs to reset `PreferenceStorage.cipher` through reflection, and that reset has to come out. The `freshStorage` comment should say that only the singleton is static. Separately, `HashStorage.getValue` ignores its `defaultValue` and returns null when the key is missing, which I am fixing at the same time.

The test should set up three stores. The secure store gets key "a1c3e5" and saves a password. The string storage, probably unencrypted, saves a plain value. A separate encrypted store gets its own "b2d4f6" cipher. Then it calls `setCipher` on the string storage. It should check that the secure password, the other store's password, and the plain "Y" all still read back unchanged.